The timetable access interface in com.cymelia.database still carries an Italian name while its neighbours, such as TimetableFactory, are English. This makes the API inconsistent and harder to find. It should get a matching English name, and every frame, panel and table model that holds one should use it, with no change in behaviour.

Today OrarioCircolatoTrenoFrame imports com.cymelia.database.InterfacciaOrario and keeps it in the field interfacciaOrario. It gets the object next to TimetableFactory, which already has an English name. Many other analysis classes do the same, including StatisticheStazione, AnalisiCorridoi, QualitaEsercizio and StatisticheCorridoio. One outlier, HistogramDataTableModel, imports InterfacciaOrario from com.cymelia.data rather than com.cymelia.database. That import has to point at the database package once the type is renamed to TimetableInterface.

I'm renaming only the type, in imports, field declarations and constructor or initialize parameters. The field name interfacciaOrario stays, which keeps the edit mechanical and the blast radius small. Renaming fields too would touch every use site for no gain. TimetableFactory's return type and the interface's own source file change with this and probably need a look. No runtime behaviour changes, so the main check is that the whole project compiles with no leftover references to the old name in either package.